The confirm-address activity calls helper classes in dev.utils.common whose names, h_2, k_2 and z_2, say nothing about what they do. A reader of calls like k_2.n1, z_2.D and h_2.W0 cannot tell what each one checks or converts without opening the helper. Other screens, such as the authorization-store fragments and the group-join screen, call the same opaque helpers. The activity should use the descriptively named common utilities for null-safe text, non-empty string checks and string-to-int conversion, so the code reads clearly. On-screen behaviour must not change.

Right now the activity imports h_2, k_2 and z_2 from dev.utils.common and uses one method from each. k_2.n1 wraps the product name before it goes into mAacaProductNameTv. z_2.D guards two payment paths: bean.data before requestPayment, and chargeJson before Pingpp.createPayment. h_2.W0 turns the address event's value4 into the int that addOrUpdateAddress receives. Only the names are the problem. The names say nothing about intent, so someone reading the payment branch cannot tell whether D means "not empty" or something else.

I'll map each call to its readable equivalent. k_2.n1 becomes DevCommonUtils.toCheckValue, z_2.D becomes DevStringUtils.isNotEmpty, and h_2.W0 becomes DevConvertUtils.toInt. I'll swap the three imports to match. The sibling screens follow the same mapping, so the codebase stays consistent. Adding local wrapper methods or comments next to the old calls would leave the opaque names in place, so a direct rename is cleaner. The risk is that a readable method does not behave quite like the old one. I probably need to check each pair for semantics. Does isNotEmpty treat null and "" the same way D did? Does toCheckValue return the same fallback for null? Does toInt on a non-numeric value4 give the same default, or throw? In the address handler a throw would still be caught and printed, but a different default would pass a different id to addOrUpdateAddress.

The other screens also use overloads, such as the two-argument toInt and DevStringUtils.toCheckValue. Those belong to the files that call them and are not needed here. No logic or control flow in this activity should change. A test should check three things. A null or empty product name renders the same as before. Payment starts only for a non-empty order id or charge JSON. A numeric and a malformed value4 each produce the same address id as before.